The API DTOs, including ErrorDTO, carry field annotations imported from `o8.a_2` and `o8.c_2`, names that say nothing about what they do. Anyone reading or maintaining the error and response models cannot tell how JSON keys map to fields. The DTOs should use clear, recognisable annotation names, with the JSON keys and field behaviour unchanged.

ErrorDTO has an `error` property holding an `ApiError`. Its `code` defaults to 0, and `message` and `debugger` default to null. Every property is tagged with `@a_2` and with `@c_2("...")`, and the string in each `@c_2` matches the JSON key. From that usage, `c_2` probably acts as Gson's SerializedName and `a_2` as Expose, but nothing in the file says so. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is: "error", "code", "message", "debugger".

The same swap is happening in ResponseWrapper, LoginDTO, FuelMetalDTO, LatestPriceDTO and CurrenciesDTO. The files that use the `@field:` target keep that target, and the others keep their bare form. In this file the annotations sit on `var` properties, with no target. I'm leaving them that way so only the names change here.

A test should parse an error payload and check that code, message and debugger fill in. It should also check that a missing `code` falls back to 0 and missing strings come back null.

I still need to confirm that nothing else imports `o8`, and that the Gson setup, for example whether it honours Expose, matches the annotations.